The test that deletes a profile after the phone digits match is fragile. It checks the delete-confirmation sheet's visibility right after the confirm dialog is accepted, so it fails if the sheet appears asynchronously. It also never shows that the sheet starts hidden. Make the test robust and meaningful.

Right now profileDeletesAccountAfterPhoneDigitsMatch clicks btnDeleteAccount and presses the positive button on the latest AlertDialog. It then looks up the delete_profile_confirm_include_id view and asserts at once that it is VISIBLE. If showing the sheet is posted to the main looper or driven by an animation or background result, the assertion runs too early and the test becomes timing-dependent. The test also never proves that the click is what reveals the sheet, because it never checks that the sheet starts out hidden.

I'll look up the sheet before any clicks and assert it is GONE, so the transition is actually exercised. After the dialog confirmation, I'll use the existing idleUntil helper with a visibility predicate wrapped in assertTrue, rather than adding a fixed sleep or manually idling the looper once. That way the test waits only as long as it needs to, and it still fails if the sheet never appears. The rest of the flow, typing "0000" into otpView and clicking btnVerifyOtp, keeps using the same sheet reference.